On the vendor-wise and product-wise report screens, the vendor picker lists the same vendors again after each report load. The list grows with duplicates every time a report is fetched. The picker should show each vendor from the server exactly once, in the server's order, however many times reports have loaded.

In both VendorWiseReportPresenter and ProductWiseReportPresenter, the vendor list is fetched again after every report load. The parsing loop adds a name to vendor_name_list and an id to vendor_id_list only when an entry has both "vendor_id" and "name". Nothing clears those lists first, so each fetch appends another full copy. I'll clear both lists just before the loop. Adding a duplicate check instead would be worse: the server's current list would not be authoritative, and keeping the two lists index-aligned would be harder. Putting the clear after the early returns (the null dataArray check in the product presenter, and the existing return in the vendor one) means a rejected response leaves the previous list in place rather than emptying the picker. The comments that say nothing clears the lists also need updating.

In ReportActivityTest I'll first wait until the presenter's progress dialog from getpDialog() is no longer showing, so the loads have finished. Then I'll open the vendor picker and check that the lv_search adapter holds exactly three entries, in server order: "Rose Garden Florist", "Lotus Decorators", "Marigold Events". The test needs imports for Adapter and ListView.